The Actor field `soundId` has nothing to do with sound. It holds the item an actor drops when it dies, with 255 meaning no drop. Rename it to say what it is, in every place that sets or reads it, so readers stop misreading the drop logic. Behaviour must not change.

Today `Actor.soundId` starts at 255 in the constructor. In Game, spawning copies it from the level's aiParam, kind 11 actors force it to 1, and actor 1 on level 32 forces it to 23. In UnitAi, the death codes read it and call `game.addItemSpawn` unless it is 255. The Actor javadoc already calls it the item dropped at death, so only the name is misleading. Anyone reading Game alone would think level files carry a sound for each actor. A pure rename to `dropItemId` is enough. Changing the type or adding a constant for 255 would go beyond what is asked.

Every reference has to move in the same pass or the build breaks. That covers the Actor field and its initializer, the three places in Game plus the comment explaining the overrides, and each death case in UnitAi along with its comment. I should also search the rest of the project, probably subclasses or save code, for any other `soundId` reads. The values 1, 23 and 255 must stay exactly as they are. A kind 11 actor, actor 1 on level 32 and an actor with 255 should still drop exactly what they drop today when they die.